Posting sometimes gets stuck in a busy state. When there is no current user, or the service rejects a post, the view model keeps reporting that it is still fetching. Also, posting to several targets fires only one "postCreated" analytics event. Failures should clear the busy state and report an error, and every created post should get its own event.

In the post-creation path, when the user is chosen as a target but there is no current user, the code builds `Error("No current user")` and drops it. Nothing returns it, so execution goes on with no user target and `fetchingInProgress` stays true. The later branch where `res != null` does return `Error(res)`, but it also leaves `fetchingInProgress` set. Both failure exits should reset the flag and return the error. The no-user case should stop right there instead of posting to the rest. Using a finally block or a shared reset would be wider in scope. An explicit reset at each early return is smaller and matches how the function is laid out now.

For analytics, one `data` map is built outside the `postIds` loop and overwritten on every pass. It is sent once after the loop, so only the last post's values go out. I'll create the map and call `trackEvent` inside the loop, once per post id. Tests should check that each failure path returns an error with `fetchingInProgress` false. They should also check that a multi-target post emits one event per post, and that user posts carry no `teamId`.